ChatHelper no longer matches ChatActivity's extras or the HTTP helper's request methods. Tapping a chat notification should open ChatActivity with the sender, mode and emotion id it now reads, or the chat may open wrong. The username search should go through the helper's current GET-with-tag request so lookups keep working.

When a notification is built, ChatHelper reads the message's "toEid" attribute. If it is present, it builds a ChatActivity intent with mode 4 using eid, chatMode and senderId. If EaseMobException is thrown, it falls back to mode 5 using chatMode, userId and userName. ChatActivity's injected extras now go by emotionId, type, pushFromUserName and localUserName, so these builder calls have to follow. The fallback sets the sender through pushFromUserName now, and its local name through localUserName. The explicit putExtra("userId", …) for single chats stays in both branches. The username search still calls sendRequest, and I point it at getWithTag with the same URL, params, context and "searchUserName" tag so the response callback still matches.

A non-numeric toEid still throws NumberFormatException, which is left to showNotification's catch as the comment says. Any other callers of these builder methods or of sendRequest probably need a look. A test should check the extras for both the mode-4 and the mode-5 intent, and that the search request carries its tag.